The fields on ButtonAnimationListener are named b1, b2 and v. Anyone reading SubmitResponseCallback or AgreeClickListener has to look back at the constructor to learn which button is which and what view gets animated. The fields should get descriptive names that say their role in the agreement popup: the agree button, the cancel button, and the agreement view. Behaviour must stay exactly the same.

On a non-empty "200" response, SubmitResponseCallback animates listener.v through startClickAnimation. It then attaches an animation listener that re-enables listener.b1 and listener.b2, dismisses the popup and sets agreementView's text to "已同意服务协议". AgreeClickListener disables the same two buttons before posting to WITHDRAW_AGREEMENT, and ButtonAnimationListener re-enables them in its own callbacks. The names carry no meaning, and the constructor comment exists only to explain them. I'm renaming b1 to agreeButton, b2 to cancelButton and v to agreementView, and the same names go on the constructor parameters. The comment is trimmed to describe agreementView alone, since the button names now explain themselves. The fields stay public final, and the constructor keeps its argument order, so callers need no change, since Java passes arguments by position, not by name.

The rename has to reach every reference in SubmitResponseCallback, AgreeClickListener and ButtonAnimationListener, or the build breaks. Inside SubmitResponseCallback, listener.agreementView could be confused with contentPopup.activity.agreementView, which is the view whose text gets set. I leave that as is and note it for review. Nothing about ordering changes: the animation listener is still set after startClickAnimation creates the new instance. A compile plus a check that both buttons are disabled on click and re-enabled when the animation ends covers this.